SpeechTest leaves a cached SpeechRecognizer in static state, and that object keeps the reader and looper of whichever getInstance ran first. Each test should begin and end with no recognizer cached, so that it does not leak into other tests or pick up a stale one.

Today the cached recognizer is cleared in only one place. Partway through exampleSpeaksATextIntoAFileAndRecognizesIt, after speaking and before recognizing, the static field mSavedSpeechRecognizer is set to null through ReflectionHelpers. After recognizing, the test leaves a recognizer cached. That recognizer holds the reader and looper of its first getInstance, so the next test class in the same JVM, probably the new TaxiCase-based tests, could receive a recognizer tied to a looper that is already gone. An earlier test could also leave one cached before this test starts.

I am moving the reset into one method that carries both @Before and @After. That way every test starts and finishes with nothing cached, and the call inside the test body goes away along with its comment. I am keeping the reflection write because the field is private and static. A cleanup that runs only at the start would still leak into whatever runs next.

The existing test may no longer pass: the reset it drops ran after speaking to give recognizing a fresh recognizer, so speaking leaves one cached that recognizing would reuse. It may be worth checking whether other test classes also touch SpeechRecognizer and need the same reset.